Theme colours across the UI (page-bar colour, input helper background, indicators, title bars, settings screens) are looked up through a helper in an unrelated ads package with a cryptic name. Colour lookup should come from a clearly named project utility, so readers understand it and the UI no longer depends on that package.

Right now l_2.a() returns the base_background colour, and l_2.b() builds a GradientDrawable filled with input_helper_bg and an 8dp corner radius. Both get the colour through i3_2.f, a helper in com.google.android.gms.internal.ads. Many views and activities do the same: DownloadAnimView, CirclePageIndicator, TitleBarView, SearchBarView, XBaseActivity and the settings screens. The call site says nothing about what it does, and UI code ends up tied to an ads package. I'll switch every caller to ResUtil.getColor in util. I'm not wrapping the old helper, because that would keep the confusing dependency.

The resource IDs stay the same, and so does the drawable shape and the 8dp radius. So behaviour should not change, provided ResUtil.getColor resolves colours the same way i3_2.f does, including whatever night-mode handling the old helper has. I still need to check that before swapping. Other files that import i3_2 also have to move over, and then I should see whether i3_2.f has any callers left. A test should confirm that a() and b() give the same colours in day and night mode.